In the ticket list, flights with stops sometimes show the wrong stop rows. Rows get recycled, and a one-stop itinerary only hides its second-stop rows. A two-stop itinerary never re-shows them. After scrolling, a two-stop flight can lose its second stops, or an item can show stale rows. Each itinerary should always show exactly its own stops.

In TicketAdapter's bind logic, the one-stop branch hides turnList2 and turnList4 and leaves turnList1 and turnList3 alone. The two-stop branch fills six segments' worth of text but sets no visibility at all. Because the RecyclerView reuses holders, a row first bound as one-stop and later rebound as two-stop keeps turnList2 and turnList4 GONE, so the second stop's time and airport are hidden. A row that something else left with turnList1 or turnList3 hidden also stays that way. The fix is to make each branch state the full visibility of all four stop rows. One-stop shows 1 and 3 and hides 2 and 4. Two-stop shows all four. Resetting everything at the top of onBind would also work, but setting it explicitly per branch keeps each case self-describing.

The non-stop branch probably needs a look to confirm it hides all four rows. Other adapters in the app have the same recycling flaw and are being corrected alongside. A test should bind a one-stop item and then a two-stop item into the same holder, and assert that turnList2 and turnList4 end up VISIBLE. It should also check the reverse order.